In the JsonReader extension helpers `readStringValue` and `readIntValue`, the local that holds the rest of the key path is named `internalBlockList`. The name says nothing about what it holds. It should say that it holds the remaining path segments, so the recursive descent reads clearly. Behaviour must not change.

Both helpers take a key path as a `List<String>`. In the object branch they build `key.subList(1, key.size)`, which is the path minus its first segment. They then open the object and, on each iteration, call `selectName` against the first element of that sublist. On a match they recurse with the sublist. Otherwise they call `skipNameAndValue`. The sublist is just the remaining keys, but the name `internalBlockList` hints at some block structure that isn't there. That makes a reader stop and wonder.

I'm renaming it to `remainingKeys` in both functions so they stay parallel. The variable is local and used only in each `else` branch, so nothing outside needs to change. Extracting a shared generic helper would be a larger change than a naming cleanup calls for. Behaviour is identical, so the existing tests for nested-path reads, including skipping non-matching names, should pass as they are. No new test is needed.